The app uses the old `logging.Logger` class through several spellings: bare `Logger` imports, fully qualified `logging.Logger`, and other forms such as `Logging.Logger` and `j2.Logger`. Every call site should move to the `logging.Logger2` type, including the JavaScript bridge handlers in the note detail web activity. Logging then goes through one type, and the older one can stop being referenced.

In this activity, the `DiscoveryHandlers` inner class logs from two `@JavascriptInterface` methods through `Logger.log`: `setQuateLinInfo` logs the payload length, and `openHomePage` logs the user id. The only link to the logger is the `import logging.Logger` line, so the work here is small. I swap the import for `logging.Logger2` and point both static `log` calls at it. The message strings stay exactly as they are, so existing log filters on the `feeds_NoteFeedsDetailWebActivity_` prefix keep matching.

The wider migration also touches utilities, services, a Kotlin view and a presenter that imported `j2.Logger`. All of them have to compile against `Logger2`. I am changing the import rather than aliasing or wrapping the old class, so there is one obvious name to grep for. I still need to confirm that `Logger2` exposes the same static `log(String)` signature, and the `forClass`, `create`, `getLogger` and two-argument constructor forms the other files use. No behaviour changes, so a compile plus a quick check that the bridge calls still emit their lines is enough.